The member consumption fragment calls EventBus, ToastUtils and ActivityUtils through single-letter methods such as a(), b(), c() and d(). These do not match the public API of the libraries the rest of the project uses. It also calls selectTab(1) on MemberDetailActivity. Until this is fixed, the fragment cannot be trusted to build or to behave as intended. It should use the real, readable library calls: register and unregister for its own lifetime, show the error toast, clear and post the sticky member-discount result, finish the member-management screen, and switch the host activity to its second page.

The fragment's intent is clear from its comments and call sites. It subscribes in onCreate and unsubscribes in onDestroy. It shows R.string.empty_error_data when there is no member info or type. For the discount button, it wraps mSelectMemberBean in a TaggedValue tagged "select_member_discount", clears any earlier sticky TaggedValue, and posts the new one sticky. It then opens ReceiveActivity behind the camera permission. The calls themselves are unclear single-letter names. EventBus.a().a(this) and EventBus.a().a(TaggedValue.class) use the same name for two very different jobs, registering a subscriber and dropping a sticky event. Nothing in the code says which one either call really reaches. SelectMemberActivity already uses EventBus.getDefault() and is moving to the same named calls, so aligning both files to the library's real API is the obvious route. Keeping local wrappers around the odd names would only hide the ambiguity.

The mapping follows from the comments. a()/b() on this become register/unregister. The class-argument a() becomes removeStickyEvent, and d() becomes postSticky. The order stays remove-then-post, so a stale TaggedValue from an earlier selection cannot linger beside the new one. ToastUtils.a becomes showShort and ActivityUtils.c becomes finishActivity(MemberManageActivity.class). The tab switch becomes setCurrentPage(1) on MemberDetailActivity. I still need to confirm that MemberDetailActivity exposes that method with page index semantics matching the old tab index, and that nothing else calls selectTab. The instanceof guard stays, so other hosts still ignore the click.

A test should check several things. The fragment registers exactly once in onCreate and unregisters in onDestroy. A click with memberInfo null only toasts and returns. The discount click leaves exactly one sticky TaggedValue carrying the selected bean with the "select_member_discount" tag. Permission grant finishes MemberManageActivity and the host before opening the target.